Opening a downloaded card template whose "bkg" array is empty, or whose first entry doesn't decode to a bitmap, currently fails before any of its text is drawn. Such templates should still open and show their texts, with the card keeping its existing bitmap and size.

In onPreExecute, the renderer takes the first object of backgroundArray, passes it to decodeBackground, and immediately reads getHeight() and getWidth() from the result. It then writes those values, and the bitmap, into activity.bitmapHeight, activity.bitmapWidth and activity.cardBitmap. When the array is empty, getJSONObject(0) throws and is only printed, so bgsObject stays null. decodeBackground then probably returns null, and dereferencing it crashes before the texts are rendered. The comment above this code states the precondition, but nothing enforces it.

I'll guard the three assignments on background being non-null, so the activity keeps its current bitmap and sizes, and I'll rewrite the comment to say this. Failing the whole render would be the alternative, but the text is still useful without a background. Whether later code touches background without checking for null still needs a look. The test should load a template with "bkg":[] and one textview, then assert that textCount becomes 1 and the text reads "Eid Mubarak".